This widget class still refers to a group of property names by inline string literals ("clipView", "shadowDepth", "shadowType", "blur", "cloneId", "badgetext", the four touch callbacks, "onScrollWidgetPosition", and the two retain flags), while most other properties use shared key constants. These names are repeated across property handling, cloning, copying and re-application, and several are compared by reference. A typo in any copy would silently break that property. All of these lookups and comparisons should use the same shared keys as the rest of the class. Widget behaviour must not change.

Most property work in this class already goes through named keys such as gradientAngleKey, swipeConfigKey, gestureKey, alphaKey, centerXKey and LuaWidget.idKey. A leftover set of names is still spelled out as literals. handleProperty checks key == "clipView", "shadowDepth", "shadowType" and "blur". The callback setter checks name == "onTouchStart", "onTouchMove", "onTouchEnd" and "onTouchCancel". The clone path writes "cloneId", and the table-copy block reads and writes the touch keys and "onScrollWidgetPosition". getBadgeText, getCloneId, applyClipView, the elevation re-apply and the touch re-registration all read with literals. The retain-flag block reads "retainFlexPositionProperties" and "retainContentAlignment".

The risk comes from repetition. Most names appear in several unrelated places: the touch keys turn up in the setter, the re-registration, and the copy. A misspelling in one place would not fail loudly. The lookup would just return LuaNil.nil and the feature would quietly do nothing. The == comparisons also depend on both sides being the same interned String instance. That holds for two compile-time literals, but it is easy to break by accident. Moving every site onto one declared key per name removes both hazards and matches the style the rest of the class already follows.

I will keep the existing comparison operators and only change the operand. Rewriting the == checks as equals(), or folding this into a switch, would be a wider behavioural change than this cleanup needs. The reference checks only stay correct if each new key is a compile-time constant String whose value is exactly the old literal. I still need to confirm that clipViewKey, shadowDepthKey, shadowTypeKey, blurKey, cloneIdKey, badgeTextKey, onScrollWidgetPositionKey, the four touch keys and the two retain keys already exist with those values. They are probably declared next to the other keys, since nothing else in the project is being edited. If any of them is built at runtime, the == branches would stop matching. The equalsIgnoreCase(cloneIdKey) call in the CollectionView path also needs cloneIdKey to be a String.

One edge case needs care. getBadgeText currently reads the lowercase "badgetext". If badgeTextKey holds "badgeText" instead, the getter would start reading a different table slot than the one the setter path writes. Before switching, I have to check the constant's value and how the badge text is stored elsewhere. The same check applies to cloneIdKey: the cloning code writes it, getCloneId reads it, and the CollectionView filter compares against it, so all three must agree.

Beyond the call sites, nothing else should change. The null and LuaNil.nil guards, the casts to Function, Double, LuaTable and Boolean, the SDK_INT < 21 early return, and the assignments in the retain-flag block all stay exactly as they are. Only the way the name is supplied changes.

A test should show that behaviour is identical through each path. Setting clipView, shadowDepth, shadowType and blur on a widget should still reach the corresponding apply methods. Assigning each touch callback should still install the touch listener, and assigning nil should still clear it. A cloned widget should report the source id from getCloneId. Setting a cloneId on a child of a CollectionView should not trigger onItemChanged, while other keys still should. getBadgeText should return a stored value and null when nothing is set. Copying a widget table should carry over the touch callbacks and onScrollWidgetPosition. Finally, a source-level check could confirm that none of these literals remain in the class.